The GraphQL mutation classes, ReopenTaskMutation among them, rely on an Apollo internal helper to minify their query documents. Internal APIs can change or disappear in a library update. We want the app's own normalization to do this, and the text sent must stay exactly what the operation ids expect.

ReopenTaskMutation builds QUERY_DOCUMENT by passing the multi-line "mutation ReopenTask($actionId: String!)" literal through QueryDocumentMinifier.minify. That helper lives in Apollo's api.internal package, so it carries no stability promise. The same pattern repeats across the other mutations: CompleteTask, DeleteTask, PinNote, CreateInspection, CreateWeldaDex, EditTask and AddAreaItem. I am moving all of them together to GraphqlUtil.normalizeWhitespace so no mutation is left on the internal call. I drop the minifier import, and I add the GraphqlUtil and RequestSupport imports to match the sibling classes. Whether this file actually uses RequestSupport still needs a look.

The risky part is output equality. The comments on the sibling classes say the normalized text must match what the operationId hash refers to. So normalizeWhitespace has to collapse newlines and indentation exactly as the minifier did. That includes cases like "editTask(input: $input)", where a space follows the colon. A test should check, for each mutation, that QUERY_DOCUMENT is identical to the previously minified string, and that operationId is unchanged.